Gameplay tuning values in the campsites mod are scattered as bare literals across item, registry and event classes. For the marshmallow on a stick, the stage thresholds for warm, golden and burnt each appear twice in the tick logic. Each stage's food values and the campfire roast range are also hardcoded, and the plain marshmallow's nutrition and saturation are duplicated elsewhere. Tweaking balance means hunting down every copy and hoping they stay in sync. I want these numbers to live in one shared place so balance changes happen in one spot, with no change in current behaviour.

Right now the roasting item defines four FoodProperties, for raw, warm, golden and burnt, each with inline nutrition and saturation literals. The raw one is 1 and 0.3F, which is exactly what the item registry also writes for both the plain marshmallow and the marshmallow on a stick. The inventory tick returns early unless the stick is held in either hand, isn't burnt, and CampfireTargeting reports a lit campfire within 3.0D. Two switches then encode the stage boundaries. One sets the floor that roast ticks never drop below: 0, 80, 180 and 300. The other sets the next threshold: 80, 180 and 300, with Integer.MAX_VALUE for burnt. The same three numbers therefore sit in two switches, and someone retuning roasting could easily change one and forget the other.

The cause is plain duplication of magic numbers across files. The healing campfire, fish bait and debug-category code have the same pattern. I'm pulling everything into a single defaults holder in the core package, OpzcDefaults, and referencing it everywhere. That beats the narrower option the code itself suggests, private static constants inside MarshmallowOnStickItem. That option would fix the two-switch duplication but leave the registry's raw-marshmallow food values separate from the item's RAW_FOOD. With one shared class, MARSHMALLOW_NUTRITION and MARSHMALLOW_SATURATION feed the registered marshmallow, the registered stick's default food and the item's raw stage from the same source. I'm deliberately not making these runtime config values yet. Compile-time constants keep the static FoodProperties initialisers valid and keep the change purely structural.

The edge cases are mostly about keeping semantics identical. The floor switch must use the stage's own start tick, and the threshold switch must use the next stage's start. So RAW maps to the warm constant in the threshold switch, and WARM maps to it in the floor switch. Getting that pairing wrong would silently skip or stall a stage. BURNT keeps Integer.MAX_VALUE, since there is no next stage, and RAW keeps a floor of 0; neither needs a named default. The range literal is a double, so the range constant has to stay a double to match the isLookingAtLitCampfire parameter. Saturation constants must be floats for saturationModifier. In the healing code the heal radius drives integer loop bounds and also a squared double, so it probably wants to be an int that widens in the multiplication.

Beyond this file, I need to create the defaults class and update OpzcItems: stack sizes, the marshmallow food values and the s'more food calls. HealingCampfireEvents needs its radius, heal amount, interval and particle parameters. FishBaitFishingEvents loses its local lure bonus, and LogHandler's debug toggles become named flags that all stay false by default. The remaining files with literals still need a pass.

A test should pin the behaviour, not the names. Roasting a raw stick for the warm-threshold number of ticks should flip it to warm, and likewise for golden and burnt. A burnt stick should not accumulate ticks. Each stage should report the same nutrition and saturation as before: 1/0.3, 2/0.5, 4/0.8 and 1/0.0. The raw stick's food should equal the plain marshmallow's. Roasting should start only within the same range as before.